Activities in the employ module return the literal 2 from initVariableId() as their data-binding variable id. That number is fragile: it breaks silently whenever the generated binding ids shift. Each activity should bind its view model through the proper generated id instead.

GuidanceAndQaActivity, like many sibling activities built on BaseVmActivity, overrides initVariableId() to return the bare integer 2. The base class probably hands this to the binding when it sets the view model. Data binding assigns BR ids from the set of variable names across the module's layouts, so 2 only means "viewModel" by accident. Adding or renaming any binding variable can reshuffle those ids. The view model then either gets bound to the wrong variable or not bound at all, with no compile error to warn anyone.

The fix is to return BR.viewModel and import cn.elrotia.education.BR. This assumes the layout declares a variable named viewModel, which needs a quick check per layout. I apply the same one-line change to every activity that hardcodes 2, not just this one. A test should confirm each screen's binding actually receives its view model, meaning bound expressions render rather than stay empty.